The bottom-sheet web view shows raw HTML strings badly: content passed as a string can render incorrectly, and links or JavaScript-driven behaviour get no client or chrome-client handling at all. HTML content should display reliably, and the sheet's web view should behave like a properly configured browser view.

Right now the fragment looks up the WebView with id web_content and, when mData is set, calls loadContentData, which hands the string to WebView.loadData with "text/html" and "utf-8". loadData is fragile. It treats the string as a data URL, so characters like '#' or '%' can be misread and cut off or garble the page, and the encoding argument is often ignored. Also, nothing assigns mWebViewClient or mChromeClient to the view, so navigation and progress or JS callbacks presumably fall back to defaults. I still need to check where those two fields are defined.

I'm switching to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, with no escaping, so it fixes the character problems without the caller having to percent-encode or base64 the HTML. In onViewCreated, before the `when` that picks what to load, I attach both clients so they are in place before any load starts. A test should load HTML containing '#' and '%' and check that the full content renders, and should confirm that link clicks go through mWebViewClient.